The comments about the cancel snapshot in TraderEditorScreen are inconsistent. The field doc for `original` says it is taken only when the screen opens. The constructor comment mentions that Apply renews it. The renewal fact should be documented on the field, where readers look for the snapshot's lifecycle.

Today the Javadoc on `original` describes it as a snapshot taken when the screen opens, which Cancel uses to restore the world entity's name and appearance after a live preview. The note that each Apply renews it is buried in a parenthetical in the constructor, next to the two `copy()` calls. A reader who checks only the field would think Cancel always reverts to the opening state. It actually reverts to the state as of the last Apply, assuming the Apply path really reassigns `original`. I should confirm that against the Apply handler before rewording.

The fix is comment-only. I move the "renewed by each Apply" fact into the field's Javadoc and trim it from the constructor comment. The constructor comment should keep only its local point: both copies are taken so edits never touch the caller's object and Cancel has an untouched original. The code does not change, so no tests are needed.